The loan select job test only checks that the empty list has a single child and that the action button is disabled. It never checks that the user actually sees the empty-list message. The test should confirm that this visible text is the empty-list string, so a blank or wrong placeholder gets caught.

Today the empty-state test waits until the view model's details list is empty. It then waits until recycler_view_7 has exactly one child and asserts that action_button_10 is disabled. A placeholder row that is blank, hidden, or shows the wrong string would still pass. The other job tests are gaining the same kind of check: the visible text must equal a named string resource. Here I want the same for the empty row.

I take the single child at index 0 and cast it to a TextView. I keep it only when isShown is true and compare its text with getString(R.string.empty_list_text). Because of the isShown filter, a hidden placeholder compares as null and fails. If the placeholder's root is not a TextView, the cast fails, and that is worth learning too. I check this after the existing childCount wait so the row exists first. The only other change is importing TextView.